When an ACIS sub-curve is built from the second surface's parametric curve, it comes out in the wrong direction. The sense flag is applied backwards compared with the other fallback paths. Curves from this path should be oriented the same way as those from the earlier branches, so downstream geometry is consistent.

In this method of AcisSubCurvePrimitive, the last fallback calls fromParametric on surface2 with parametricCurve2 and sense. When sense is true it returns tempCurve.withPartialRange(parameterRange) unchanged. When sense is false it converts that to a basic curve and reverses it. The comment says this is deliberately the reverse of the two branches above, where a true sense reverses and a false sense keeps the direction. I don't see a good reason for the surface2 curve to read sense differently from the others. The likely effect is that sub-curves resolved only through surface2 come out flipped against the ones resolved earlier.

The fix is to swap the two outcomes of the ternary so that a true sense reverses via toBasicCurve().reversed() and a false sense keeps the partial-range curve. I'll rewrite the comment to say the handling matches the earlier branches. I could instead pass a negated sense into fromParametric, but fromParametric already receives sense and may use it internally, so I'll change only the final orientation. A test should build a sub-curve that resolves only through surface2 and check its start and end points for both sense values against the equivalent result from the first branch.